The map code passes camera updates and fragment arguments through our own wrapper type. That type is not the one the maps module and its binder stubs use. We want these interfaces to use the same opaque-object wrapper type as the Play services binder layer, so values cross the boundary without a mismatch.

Today CameraUpdateFactoryDelegate hands back wrapper.ObjectWrapper from newLatLngBoundsPadded and newLatLngZoomValue. MapDelegate.moveCamera takes that same type. CameraUpdateWrapper holds one and checks it with common.Checks. MapFragmentDelegateProxy unwraps replies through ObjectWrapper.ObjectWrapperStub.asInterface. The binder protocol itself is Play services' com.google.android.gms.dynamic.IObjectWrapper, so our type duplicates that interface. It also probably makes us convert or cast values at the edges. I'll switch every signature to IObjectWrapper. In the proxy I'll use IObjectWrapper.Stub.asInterface, and in CameraUpdateWrapper I'll use Preconditions.checkNotNull. I considered keeping our type and adapting at each call site, but that only adds glue around the same binder.

The parcel write order and the transaction codes in the proxy must stay as they are, because the service reads arguments in that order. Callers of these interfaces probably still import wrapper.ObjectWrapper, so they need a look. A test should check that a null update still fails in CameraUpdateWrapper. It should also check that the proxy's onCreateView returns the wrapper read from the reply.